When a user taps an event in the events list just as the list's refresh comes back, the details screen they opened does not stay up. The refresh runs on every resume of the main screen. Tapping a row should keep that event's details open, showing its title, whatever the timing of the refresh.

The main screen fetches the user's events every time it resumes. When that fetch returns, it probably calls navigateToEvents, which puts the events list fragment back in place. If the user has already tapped a row and the details fragment is showing, the late refresh swaps the list back over it. The tap looks lost. The fix I want is for the refresh to notice that details are already open, or to leave the visible screen alone, and only update the list's data. Blocking taps until the refresh lands would make the list feel sluggish, so I won't do that. Where that check goes in the main activity or the list fragment still needs a look.

For the test, I log in as Ann, wait until the rows match ANN_EVENTS, and click the "Trade Show Booth" row through the list adapter. Then I call main.navigateToEvents directly to stand in for the refresh arriving. The test should require that the shown fragment ends up as EventsDetailsFragment and that event_details_title still reads "Trade Show Booth".